The report screen keeps each date's attendance mark and attendance comment in fields named as if they held assignment categories and assignment dates. Nothing in those fields is assignment data, and the code has to carry comments explaining that "in this scenario" they mean something else. This misleads anyone reading the loading, display, counting and saving code, and the unit test that checks the default mark reads just as confusingly. Please give these fields names that say what they hold. Loading, display, counting, saving and stored data must behave exactly as they do now.

Two arrays, both sized to maxAttendance, carry the attendance state for the loaded class and student. The loader splits the stored strings and fills them per date: assignmentCategories takes st1[l + 1] when st1.length > l + 2 and falls back to "E", and assignmentDates takes st2[l + 1] under the same condition and falls back to "". Everything downstream reads them. The range filter and the colored date cells match marks against attendanceCodes. The per-date category views take their labels and colors from those marks. The comment rows skip empty entries and show the text with "*!" turned back into commas. saveAttendance joins the marks into the "attendance" + classId + studentKey preference. The popup menu handler writes the chosen code into the marks array. The tally fills categoryCounts.

The trouble is just the names. They look like they were borrowed from the assignment side of the screen, where assignmentNames, assignmentScores, assignmentMaxPoints and assignmentComments live. So a reader seeing assignmentCategories[k].equals(attendanceCodes[l]) has to stop and work out that this is an attendance check. The inline comments "holds the attendance values in this scenario" show someone already stumbled here and patched it with prose instead of a fix.

I'm renaming the two fields, attendanceMarks for the codes and attendanceMarkComments for the text, and updating every read and write. I considered two other options. Keeping the names and adding more comments doesn't help, since the existing comments haven't stopped the confusion. Merging mark and comment into one per-date object with its own type would be tidier, but it changes how the loader, the menu handler and saveAttendance touch the data, and it's more than this cleanup needs. The parallel-array style matches the rest of the class, so a pure rename keeps the change small and easy to review.

No behavior should change, and I want to confirm that instead of assuming it. The "E" and "" defaults stay. The preference key and the " ," prefix and " " suffix of the stored string stay, so saved attendance still loads. The "*!" replacement stays. Array sizes and allocation order in setup stay. I'm leaving the existing unboxing and index-bound behavior in those loops alone. This is a rename and shouldn't mix in logic changes. The comments that explained the odd names get reworded so they no longer say "in this scenario", and the setup comment describing which arrays hold marks and comments needs the new names too.

Since the old fields are removed, not aliased, the compiler will flag any leftover reference. I still need to search the project for other users, especially anything on the assignment side that may really have meant assignment categories or dates. If some code there needs such arrays, that's a separate concern and shouldn't be quietly pointed at the attendance arrays. The unit test reads report.assignmentCategories[1] directly, so the field is visible to tests, and that assertion has to move to the new name.

For testing, the existing Robolectric case already checks the edge I care about: a date with no stored mark reads as "E", next to the assertions that missing scores read as blank and an unreadable note date becomes the load time. Switching that assertion to attendanceMarks[1] keeps it checking the same loader default under the new name. If it's cheap, I'd also like a check that a date with no stored comment ends up as an empty attendanceMarkComments entry. A round trip through saveAttendance and a reload would show the stored format didn't change.